In the exercise progress callback, the constructor parameter is called `excs` and the `onResult` argument is called `obj`, which hides what they hold. Similar callbacks across the activities package have the same problem. Parameters should say what they are, so the callbacks read consistently and are easier to maintain, with behaviour left unchanged.

The callback's constructor stores an `ExercisesActivity` that arrives as `excs`. `onResult` takes an `Object` named `obj`. When that is a non-null String, it saves the integer part under preference key "220" and updates `scoreText` and `totalProgress` if they exist. It also casts `obj` to String before concatenating it into the score text. That cast does nothing, because the instanceof check already guards it and string concatenation works on any object. I'll rename the parameters to `activity` and `result`, assign with `this.activity = activity`, and drop the cast. Output stays the same: concatenation uses `toString()`, and for a String that is the value itself.

The sibling callbacks (load, Facebook login, finish dialog, delayed runnable, launch click listener) get the same naming pass so the package is uniform. Apart from dropping the redundant cast, this is a pure rename. A test only needs to pin down that a String result such as "37.6" still stores "37" and sets the score text to total max, a slash, then the raw string. A non-String or null result should still change nothing.